Local variable names in the activities' result handlers are inconsistent and unclear: in the response screen's handler a parsed MessageVO is named with odd casing ("vO"), and other handlers use names like "vmo" or "detail2". They should follow one readable convention, with no change in behaviour.

In ResponseActivity's result handler, a local MessageVO is declared before the switch on tag and named "vO". In the POST_LOAD_MESSAGE case it holds the parsed JSON result, and its messages are appended to this.messages. The mixed casing looks like a typo and reads badly next to the plain "item" used for MessageItem. Other activities parse verification responses into "vmo" or use numbered names like "detail2" and "intent2". I want value objects named "vo" throughout and numbered locals replaced with names that say what they hold, such as "parkingDetail" and "parkingIntent".

This is a pure rename. Java resolves the local by name, and the variable is used only inside this handler, so "vo" has to be updated at all three places it appears and nothing else changes. Before settling on "vo", I should check that nothing else in that scope is already called "vo". No test needs to change, and a successful build is the main check. An existing test of message loading, if there is one, should still pass.